In the "my invitations" screen, long-pressing a post and choosing delete can act on the wrong post. The delete runs on a background thread, and the list may have changed by the time the request is sent or the server answers. The post the user pressed should be the one deleted on the server and removed from the list.

Right now onItemLongClick keeps only the index `position`. The worker thread reads `mList.get(position).id` when it builds MyInvitionDeleteProtocol, and the UI callback calls `mList.remove(position)` once `bean.code==1`. Both lookups happen later and off the long-press event. If mList is reloaded, reordered or shortened in between, for example by an earlier delete finishing or a refresh, the index points at another post or past the end. That sends the wrong id to the server, removes an unrelated entry locally, or can throw.

The fix is to take the ActivityNewsInfo object from mList at long-press time and keep it in a final local. The request then uses `item.id`, and the success path calls `mList.remove(item)`, which removes by object, not by index. If the item is already gone, the remove does nothing and no crash follows. Remove(Object) depends on equals. It is probably reference identity here, but that still needs a look. A test should start two deletes, or refresh between press and response, and check that only the pressed post disappears.